The records-and-jobs test suite covers past history and the base-info form, but it does not cover the outpatient medical examinations screen (J58). A regression there would go unnoticed. That screen is where a doctor opens a patient's conducted exams and switches to the blood-pressure tab. I want a test that opens the screen for a known patient and waits for the exam data to load. It should then select the blood-pressure tab and check that the most recent systolic and diastolic readings are what the doctor sees.

The test class already drives activities and fragments through Robolectric against fixture data. The J57 history check confirms texts and view visibility, and the J59 base-info test comes next. J58 has no test yet. The exams screen, MedicalExaminationsConductedActivity, takes the patient's uuid and sex as intent extras. So I build the intent with "extra_uuid" set to "pat-0001" and "extra_sex" set to 1, matching the patient the other tests use.

Loading is asynchronous through the network layer. Asserting right after setup would race the response, so I reuse Screens.until and wait for exams.getExamInfo() to become non-null. That accessor probably has to be added to the activity, or exposed on it, so the test can see when the data has arrived. Polling is better than a fixed sleep, and it ties the wait to real readiness rather than to timing. After that I click the txt_mec_pressure tab and idle the main looper so the click's UI updates run before I read any views.

The test should pin down what is actually shown. mec_pressure_high must read "138" and mec_pressure_low must read "88". Those are the latest reading in the fixture, so the test also checks that the screen picks the newest entry and not the first one. I still need to confirm that the fixture data behind NetManager holds several blood-pressure entries with 138/88 as the newest. Without that, the "latest" part is not really exercised.